In the GameScreen class, the vertical pole rotation method is spelled inconsistently with its horizontal counterpart, and two comments say "poll" where "pole" is meant. The naming should be consistent and correctly spelled so readers searching for pole rotation logic find both methods easily.

GameScreen has rotatePoleH for horizontal pole rotation, but its vertical sibling is named rotatePolV, which drops the "e". Both methods carry a comment describing a "poll 'end-cap'", which is a misspelling of pole. The behaviour is fine. The mismatch only makes the pair harder to find and read together, since a search for "rotatePole" misses the vertical one.

I'm renaming rotatePolV to rotatePoleV so it matches rotatePoleH, and fixing "poll" to "pole" in both comments. The caller in the FACE_BOTTOM/FACE_TOP branch, which checks selectedStickerX == 0 || selectedStickerY == 0, needs the new name. The method has package-private visibility, so I still need to check the project for any other references before renaming. Nothing functional changes: the sliceRotateAmount guard and the rotation logic stay as they are. Compiling is the real check here. No new test is needed beyond existing behaviour staying the same.